The activity class that hosts the edit toolbar is named AdHostActivity, but its job is hosting the editing toolbar, not hosting ads. The misleading name confuses anyone reading the observers and runnables that cast to it. It should be renamed to reflect its editing role, and every reference across the codebase updated so the project still builds.

This observer's case 1 casts the activity to AdHostActivity and reads the static AdHostActivity.LOG. The variable it fills is only used to call getClass() and to build a set of bitmap stickers. The behaviour here doesn't depend on the class name. What matters is that the class owns the edit toolbar, with methods like exitEditToolBar, replaceBitmap and refreshBackdrop. The "Ad" prefix hides that role.

I'm doing a plain rename rather than adding a wrapper or an alias type. An alias would leave two names for one class, and the confusion would stay. So the import, the cast and the LOG reference all move to EditToolBarHost. I'm keeping the local variable name adHostActivity to keep the edit small, though it could be renamed later. The same swap is needed in DispatchConsumer, PermissionActionRunnable, a_2, TaskRunnable, CaseRunnable and probably other callers, plus any manifest entry. A compile of the whole project is the real check. Beyond that, a test should confirm that case 1 still removes every bitmap sticker when the list is null.